Several generated JMI class proxies, TraceableClass among them, have stub methods (refInvokeOperation, refGetEnum, refCreateStruct) that put null into a local variable and then return that variable. This clutters the code and draws static-analysis warnings. Each stub should plainly return null, with behaviour unchanged, across all affected classes.

In TraceableClass, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)") and then declares lReturn as null and returns it. refGetEnum and refCreateStruct do the same with RefEnum and RefStruct locals and no other logic. The temporaries carry nothing; they are probably leftovers from a generator template that expected to fill them in. Returning null directly expresses the intent that the existing comments already state: no operations, enums or structs are defined.

I keep the assertConnectionOpen call, because that is the only real behaviour in refInvokeOperation, and I leave the signatures and throws clauses untouched. The same pattern shows up with lReturn in TypeClass and under different local names (oReturn, re, rs, result, rc, returnValue) in ActionOperationClass, QualifierTermClass and other proxy classes, so I fix them all together for consistency. A test should confirm that each method still returns null and that refInvokeOperation still fails when the connection is closed.